The workflow list helpers, ProcessDefinitionInfoListHelper among them, can only marshal their arrays through the old stream API. The Ice 3.7 proxy and servants need to send and receive these sequences over Ice streams too. Without that, they cannot exchange process definition lists and the other workflow lists.

ProcessDefinitionInfoListHelper is an abstract class of static helpers. Today its read and write handle ProcessDefinitionInfo arrays only on the older stream types. The Ice 3.7 side works with com.zeroc.Ice.OutputStream and InputStream, so it has no overload to call. I am adding static write and read overloads that take those Ice stream types, leaving the existing methods untouched. A separate helper class would force callers to choose between two names, so I am not doing that. Each element goes through ProcessDefinitionInfo.ice_write and ice_read, so that struct has to provide those.

A null array is written as size zero, which means it reads back as an empty array, not null. On reading, readAndCheckSeqSize(10) takes 10 as the minimum encoded size of each element. That value has to match ProcessDefinitionInfo's real minimum wire size, and I still need to confirm it.

The same pair goes into the other list helpers (TaskRevokeInfo, ProcessTaskInfo, FlowTaskInfo, and others), each with its own minimum size. A test should round-trip a populated array, an empty array and null through Ice streams.